The poll games screen reads the swipe-up hint and the user's stored vote through local-store calls that the on-device poll store does not offer, so the view model does not work against it. It needs to read both from that store so the prize panel and each nominee's vote button reflect what was saved on the device, including a vote recorded after the server accepts it.

PollGamesViewModel reaches the device store through pollGameService.pollGamesRepository.localStore. It asks isSwipeUpVisible() in two places: when the first page is built, and after hideSwipeUp() in the swipe-up handler. It also asks getPollVotedId(pollId) when it builds a nominee's VoteButtonModel. The repository now takes a PollGamesLocalDataSource as localStore, and PollGamesApiService makes pollGamesRepository public so the view model can reach it. The repository itself saves votes with saveVoteLocally(pollId, nomineeId). The names the view model uses most likely do not match that data source. I still need to check its declarations to confirm that getSwipeUpValue() and getLocalVoteByPollId(pollId) are the readers and what they return.

The fix is to call those readers at the three sites and keep everything around them unchanged. I could add alias methods to the data source, but that would leave two names for the same stored value. A null vote must still mean "not voted" in the OPEN branch, and the swipe-up value is still read after hideSwipeUp() and the cast of uiState.value. The cast of uiState.value to UIState.Success stays as it is.

Tests should cover three things. After vote() succeeds, the nominee's button reflects the stored vote. When no vote is stored on an open poll, the not-voted state shows. After hideSwipeUp(), the prize panel flag follows the stored value, which is probably false.